The click listener attached to the "previous image" button in the MMS preview screen is named NextImageClickListener, even though it handles going back. It sits beside a separate next-image listener, so the name misleads anyone reading or changing the navigation code. The class should be renamed to say it handles "previous", with its users updated to match.

In MmsPreviewActivity, `R.id.previousImage` gets a `NextImageClickListener`, while `R.id.nextImage` gets `MmsPreviewNextClickListener`. So the listener's name states the opposite of its job. BackgroundLoader also holds a `parent` reference typed as that class, and its doc comment says the resource id is chosen in NextImageClickListener. I'm renaming the class to `MmsPreviewPreviousClickListener`, which matches the `MmsPreviewNextClickListener` naming. The alternative, keeping the class and only adding comments, leaves the wrong name at every call site.

The rename changes no behaviour. The constructor still takes the activity, and BackgroundLoader still keeps its parent under the same field name. What has to change is the class file, the `setOnClickListener` call in MmsPreviewActivity, and BackgroundLoader's field type, constructor parameter and doc comment. Any other references to the old name still need a search. There is nothing new to test. A build plus a quick check that the previous button still cycles backgrounds backwards is enough.